The Result subclasses InProgress, Success and Error call their parent constructor with a cast null marker argument. The cast adds noise without changing behaviour. This tidy-up, done alongside similar clean-ups elsewhere, should leave every result built exactly as before.

Each of InProgress, Success and Error passes its downloadId to the Result constructor along with a null that is explicitly cast to DefaultConstructorMarker. The cast is only needed if the call would otherwise be ambiguous. That happens when Result has another two-argument constructor whose second parameter is also a reference type. I still need to check Result's constructors before dropping the cast. If the marker overload is the only one that fits, a bare null resolves to it and the compiled call is the same. After the edit, I also need to see whether the DefaultConstructorMarker import is still used elsewhere in the file. Success's default-argument path may still use it.

Nothing else about construction should move. InProgress still stores progress. Error still runs Intrinsics.checkNotNullParameter on exception, naming the parameter "e", before storing it. A test should confirm three things. Each subclass keeps the downloadId it was given. InProgress keeps its progress. Error with a null exception still throws NullPointerException naming "e".